On levels where walls touch each other, the game never ends, even when no swipe can move or merge anything. Two walls next to each other are treated as a pair that could still merge. I want the game to end exactly when no swipe can slide or merge any tile. Walls should never count as a possible move, and a tile beside an empty cell should.

Right now check_end runs check_equal over every vertical and every horizontal neighbour pair, walls included. Any equal pair means the game goes on. Walls all carry the same level (18 in the wall tests), so a block of touching walls, like the one in level 5, always yields an equal pair and the game never ends. The method also only looks at levels, which is why its comment says to call it only when every cell is full. An empty cell beside a tile is not recognised as a move on its own. So I am replacing the comparison in both loops with a pair test, can_move. It returns false whenever either cell is a wall. Otherwise it returns true when exactly one cell is empty (check_cell differs), or when both hold tiles of equal level. Two empty cells give no move, which is right, because nothing slides there. An empty–tile pair always allows a move, since a swipe in one of the two directions along that line slides the tile. I keep check_equal and reuse it for the merge case rather than special-casing the wall level inside it.

Tests should pin down three cases. A checkerboard-filled walled board reports the end. Setting one neighbour to an equal level stops the end. Emptying one cell on an open board stops the end. Separately, the swipe loops in GameActivity should repeat the extra steps board_size times instead of 3, so every gap closes on larger boards.